The export-mantras toggle in settings no longer works with the reworked settings UI helpers and state. It still calls an old row composable and reads the export flag through an outdated getter. Point it at the current switch row and the current state accessor, so the settings screen builds and shows the stored value.

ExportMantrasToggleLambda currently renders UiHelpers.SettingToggleRow with the title and description strings, this.state.getExportMantras(), and this.onToggle. The settings state and helpers are being renamed across the section lambdas. The appearance section now uses UiSupport.optionSelector and getThemeOption, and the background music section uses getBackgroundMusic(). This toggle needs the same treatment, so I'll call UiHelpers.SwitchRow and read state.getExportAddMantras(). I'll keep the arguments in the same order: title, description, checked value, onToggle, composer, and 0.

I'm only swapping names here. The switch still reflects state and doesn't hold a local copy, and changes still go through onToggle, so the existing comment stays accurate. I still need to check that SwitchRow has the same parameter shape as SettingToggleRow. I also need to check that getExportAddMantras is really the accessor for the same preference, not a separate flag. A test should pin down that the switch's checked state follows that state value and that flipping it calls onToggle.